The observer that handles the vehicle-models result on the vehicle detail screen is written against opaque helpers: an unclear observer interface, a cryptic coroutine-launch call with positional null and numeric arguments, synthetic-looking view-model accessors, and constructors padded with trailing flag and null arguments. It is hard to read, hard to verify, and out of step with the neighbouring observers on this screen, which are moving to the standard AndroidX and Kotlin coroutine APIs. The observer should behave exactly as it does now but be written in readable, conventional terms that match the rest of the vehicle detail code.

Today, on a successful result, the observer turns each `VehicleModelItem` into a `DefaultItem` with its id and model name and appends it to `activity.documentTypes`. In add mode it hides the shimmer, shows `panelMain`, builds an empty `VehicleDetailItem`, and adds one `VehicleDetail` per id in a static id list on `VehicleDetailActivity`. It fills in fields according to whether the id is 1, 2, 4 and so on. That item then becomes both the view model's `currentVehicle` and its `draftVehicle`. Outside add mode it starts `GetVehicleDetailJob` for `activity.vehicleId` through `n.l.a.a_2.Y0`, using a scope from `g0.h.b.e.z(viewModel)`. An error result goes to a server-exception toast helper.

The trouble is that almost every dependency goes through a name whose meaning is unclear. The observer implements `g0.o.e0_2`. The view model is reached with `access$getViewModel$p`, views with `_$_findCachedViewById`, and the constructors take trailing values like `12, null`, `15, null` and `31, null` that look like default-argument markers. The sibling observers for vehicle updates and detail loading are moving to `androidx.lifecycle.Observer`, a public `getViewModel(activity)`, `findCachedViewById` and `AppHelpersKt`, and the add-alert observer, which already implements `Observer`, is moving to `AppHelpersKt`. This file has to follow, or it stops compiling against those activity and helper members.

I'll implement `Observer` directly. I'll replace the padded constructors with the plain ones: the two-argument `DefaultItem` and the no-argument `VehicleDetailItem` and `VehicleDetail`. Field writes on the view model become `setCurrentVehicle` and `setDraftVehicle`. For the launch I could keep a helper or route it through a launcher class, but the add-alert observer is dropping its `CoroutineLauncher` import. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the old `3` mask probably left to defaults. The block becomes a lambda that constructs `GetVehicleDetailJob(viewModel, vehicleId)` and calls `execute(continuation)`. I need to confirm the job class has that two-argument constructor and an `execute` method with that shape.

The defaults need care. The short `DefaultItem` constructor must still default the selected flag to false and the rest to null. The empty `VehicleDetailItem` and `VehicleDetail` must start with the same values as the padded calls did. Otherwise add mode would quietly show different initial fields. The id list also changes: the loop walks ids such as 1, 2 and 4 that name vehicle properties, and `vehiclePropertyIds` is the list I mean to iterate. I still need to check that this list holds the same ids in the same order as the one read today. The rest stays as it is: both `setVisibility` calls, the per-id branching, and using the same instance for current and draft.

Beyond this file, `VehicleDetailActivity` needs to expose the static `getViewModel` and `findCachedViewById`. `VehicleDetailViewModel` needs setters for current and draft vehicle. `AppHelpersKt` must provide `makeToastForServerException` with a `Result.Error` and activity signature. The other observers shown are being brought over the same way.

A test should pin down four things. In add mode, the shimmer ends up hidden, the panel visible, and current and draft hold the same item with one detail per property id. Outside add mode, exactly one detail job starts for the activity's `vehicleId` in the view model's scope. An error result produces the server-exception toast. In both modes, `documentTypes` gains one entry per model, with the id rendered as a string.